On the report dashboard, pulling down to refresh should simply reload the report being shown. Instead, the reload appears to ask for the first store's figures rather than the overall report, so the header name and the day's totals can jump to a single store's numbers. Users who refresh expect fresher data for the same view, not a different scope. After a pull, the dashboard should show the same owner name and the same overall total as the first load.

The existing test covers the first load: the day's business is summed, the articles roll, and tapping the daily entry opens DateAndMonthReportActivity with type 2. It never exercises the swipe refresh. The complaint is that a pull brings in the first store's report, so the refresh path is probably not making the same request as the initial load. It may pick a store from the loaded store list, or rebuild its parameters differently. I still need to read the fragment to confirm which. The fix I want is for the refresh to reuse the request the initial load makes, so both cannot drift apart. Patching the refresh branch with its own special case would leave two request builders to keep in step.

For the test, Robolectric has no easy way to fake a pull gesture. So I'll read the OnRefreshListener from SwipeRefreshLayout's private mListener field and call onRefresh directly, which means the test method now throws Exception. Then I wait with StubBackend.await until the layout stops refreshing. That also checks that the spinner is cleared once the reply arrives, or the wait would never finish. After that, the rest_name text must equal what it was before the pull, and the money view must still contain "380.00". Together these show that both the scope and the total stayed on the overall report.